The field lookup methods in FieldLocalData and the cache underneath it give their scoping parameter inconsistent names. It is called userId, user or locationId depending on the method, while the javadoc and sibling methods talk about enterprises. Callers cannot tell what to pass. The parameters should consistently say they take an enterprise ID, so lookups are scoped correctly.

Today getFieldById takes (fieldId, userId) and getFieldByIdAsync takes (fieldId, locationId). Both pass their second argument straight through to FieldCache.getFieldById. That method names it user, so one cache slot carries three different names. getFieldByIdAsyncMaybe and FieldCache.getFieldByIdAsync call the same value userId or user, and they take it first. areFieldsAvailableAsync calls its argument user, yet its javadoc speaks of "the enterprise". getDistinctFields already uses enterpriseId. The value is probably an enterprise ID throughout, and the other names are misleading.

I'll rename the parameters to enterpriseId across FieldLocalData, FieldLocalDataImpl, FieldCache and FieldCacheImpl. I'll keep the argument order as it is. getFieldByIdAsyncMaybe stays (enterpriseId, fieldId) and getFieldById stays (fieldId, enterpriseId), so no call site is silently swapped. Making the order uniform would be tidier, but two String parameters swapping places compiles cleanly and could break callers without warning. Behaviour doesn't change. I should still check the DAO query's parameter name, and that callers passing a user or location value really hold an enterprise ID.